A key's action definition says what a key sends, but not how it behaves over time. Keyboards therefore cannot tell whether a held key should keep sending, or whether an action fires on key-down or on release. They also cannot tell whether a long press should offer a popup of choices or just send its single key. Definitions need to carry this so TV and touch keyboards behave consistently.

ActionDef currently holds the action, its keyData, texts, enabled and repeatCount, and it copies them through its Builder, its builder copy() and the method that copies the definition back into a builder. Nothing records whether holding the key should resend, or whether the action belongs to the press or the release. The keyboard's long-press handling, which is gaining a popup handler and tappable popup keys, also has nothing to ask whether a popup is warranted. I'll add two final booleans, repeatable and triggersOnPress, set from the builder in the constructor. Both must be carried through the builder's copy() and the copy-into-builder method; otherwise rebuilt definitions would silently lose them.

For defaults, triggersOnPress starts true because most keys today act on press, and repeatable starts false so existing keys don't begin auto-repeating. Any definition built without these fields, such as the candidate keys the TV candidates row builds, probably keeps its current behaviour, though that still needs a look. I'll add hasPopup() as keyData.length > 1 instead of a stored flag, since the data already decides it: one key is just sent and several are offered. keyData is non-null here, since reading its length is assumed. Tests should check the defaults, that both flags survive a round trip through copy() and back into a builder, and that hasPopup is false for one key and true for two.